In the pull-down list view, the header's spinning progress bar, the one shown while refreshing, is held in a field named progressBar2. There is only one progress bar in the header, so the "2" suffix is misleading. It suggests a first bar exists somewhere, and readers go looking for it. The sibling class PullDownListView1 has the same field with the same odd name. The field should carry a plain, accurate name in both classes. Behaviour must stay exactly the same: the same view is looked up, and it is shown and hidden in the same states.

Today PullDownListView keeps the header widgets in fields: tipsView, lastUpdatedView, arrowView and progressBar2. progressBar2 is bound by looking up R.id.lvHeaderProgressBar in headerView. The header state switch then toggles it. It is set to GONE in RELEASE_To_REFRESH, PULL_TO_REFRESH and DONE, and to VISIBLE in REFRESHING, where the header padding drops to zero so the whole header stays in view. None of the other widget fields carries a number, and the resource id has none either. So the "2" is just noise. Why it is there is unclear, but it implies a second bar that does not exist.

The fix is a pure rename to progressBar, which matches the resource id and sits alongside the other field names. The field is private, so the compiler will catch every reference inside the class. The visible uses are the declaration, the findViewById assignment, and the four branches of the state switch. I'll rename all of them together and change nothing else: no change to the visibility logic, the padding, or the tip text.

PullDownListView1 extends ListView directly, while this class extends ScollLoadListView. It has a parallel copy of the same header code with the same progressBar2 field in the same four states. I'll apply the identical rename there so the two classes stay consistent. Merging the duplicated header handling is tempting, but that is a separate refactor with real risk, and it isn't what's being asked. I'll keep this change limited to naming.

Edge cases are few because the field is private. I should still check whether the layout or a subclass touches the name through reflection; that is probably not the case, but it is worth a quick search. A local or parameter already called progressBar could shadow the new field name, so I'll check each method before renaming. No test should need a new expectation. The existing behaviour is what must be pinned down: the bar hidden in PULL_TO_REFRESH, RELEASE_To_REFRESH and DONE, and visible in REFRESHING. An instrumentation check of header visibility across those states, if one exists, should keep passing unchanged.